An untamed rider cow summons a random mount the first time it gets the chance. The fact that it already did this is not kept across a world save and reload, so the cow summons another mount each time its chunk loads again. Mounts pile up over sessions. The one-time mount summon should stay one-time, even after saving and reloading the world.

In the tick logic, the mount summon runs when `hasMounted` is false, the cow is untamed, and the level is a server level. The flag is set to true before the attempt, so an empty pool or a failed creation is never retried within one session. The comment there says plainly that the flag is not saved. The save method writes `CowTamed`, `CowSitting`, `RiderSpawning` and `RiderSpawnTimer`, but not `hasMounted`. That means a reloaded cow starts with the field's default value, which is probably false, and summons again.

The fix follows the pattern already used for `RiderSpawning` and `RiderSpawnTimer`. I write a boolean under a new key next to the others. On load I read it only if the key exists, so cows saved before this change keep the default. A legacy untamed cow may therefore still summon one more mount on its first load, which is acceptable. The comment at the summon site needs to say the flag is now saved.

A test should set the flag, save to a tag, and load into a fresh cow. It should check that the flag stays true and that no second mount appears on the next tick. It should also check that a tag without the key leaves the default in place.